The list adapters that pop up a QuickAction when a cell is tapped pass a bare 1 as the second constructor argument. Nobody reading the code can tell that this means a vertical layout for the popup. The call sites should state the vertical orientation explicitly, with the popups looking and behaving exactly as they do now.

In PriceRequestViewAdapter1, tapping a TextView creates a sticky ActionItem from its text, builds a new QuickAction with new QuickAction(context, 1), adds the item and shows it anchored to the tapped view. The 1 is probably the popup's orientation. That matches the Android convention, where LinearLayout.VERTICAL equals 1. I could add a private constant in each adapter or an enum on QuickAction. But the framework already has a named constant with that exact value. Using LinearLayout.VERTICAL keeps the same int and so the same behaviour, and it needs only a new import of android.widget.LinearLayout here.

The same bare 1 appears in the other adapters: PriceRequestViewAdapter2, the VisitPlan adapters, SalesExecutiveListAdapter, CustomerInvoiceAdapter2 and SaleOrderReportAdapters. I'll change them all and add the import to each, so the call sites stay consistent. I still need to confirm in QuickAction that it compares against the vertical value and not some private scheme of its own. A check should pin down that the tapped cell's popup still opens vertically with the same single sticky item.